The web view screen no longer compiles, because a ButterKnife-generated binder for it still refers to a title bar field and a web container field on the activity, and those fields do not exist. The build should succeed again without changing how the screen binds or behaves.

WebViewActivity now gets its views through the view-binding delegate (ActivityWebViewLayoutBinding) and never calls ButterKnife.bind. Even so, a generated WebViewActivity_ViewBinding still exists and assigns to mToolBarView and webContainer on the target, so compilation fails with missing fields. Deleting that binder or finding out what still produces it would mean changing other files or the build setup. The least disruptive fix is to give the class public fields with those names and types: NormalTitleBar, which needs a new import, and FrameLayout.

I mark them @JvmField so the generated Java can write to them directly without going through Kotlin property accessors. I make them nullable with null defaults, since no bind ever runs and they stay null at runtime. A comment has to say so, so nobody reads them expecting real views. The one thing to check is that no code in the activity uses these fields in place of binding. The test that matters is that the module compiles and the page still loads through binding.